The rooms tab has no test for its battle entry. There should be coverage confirming that the row after "My study room" is labelled "Battle" and that tapping it opens the battle rules screen. Without this, a regression in the row's label or its navigation could go unnoticed.

The battle test class already covers the waiting room flow, but nothing checks how a user gets into a battle from the rooms list. I want a test in the same job-numbered series. It signs in, sets the ROOMS_TUTORIAL pref to true through UserPrefs, probably so a first-run tutorial does not cover the list, and opens UnifiedRoomListFragment. Then it reads R.id.rvRoomList. I expect the battle to sit at adapter position 1, right after My study room.

The view holder may not exist until the list has loaded and laid out, so the test has to waitFor it before reading it instead of grabbing it straight away. The test should pin down two things. The tvRoomName text must equal "Battle" exactly. A performClick on the row must bring up BattleRulesFragment, again checked by waitFor. Matching on exact text and a fixed position makes the test brittle if rows get reordered. That is acceptable, because the order is part of what the test checks. No production code changes.